The listener callbacks in the activities and fragments use placeholder parameter names such as arg0, arg1, arg2 and arg3. One adapter also names its data "planet". This makes it hard to tell which argument is the clicked position, the view or the dialog. The names should say what each argument is, with no change in behaviour.

In this class, the popup list's onItemClick branches on arg2, which is the clicked row index. Position 0 dismisses mLP and starts the delete screen, and position 1 starts the change-order screen. A reader has to count arguments to see that arg2 means the position. The add-call dialog's listener already calls that argument pos, but it still leaves arg0, arg1 and arg3 unnamed. I'll rename them to match the framework's own names: parent, view, position and id. For dialog callbacks the names are dialog and which, and for View clicks the name is v.

This is a pure rename within each method, so the logic and the logged text stay as they are. In the add-call listener I'll keep pos, because it is already readable and is used in the branches and the log call. The only risk is missing a use of an old name inside a body, and the compiler would catch that. No new behaviour needs a test. A quick manual check is enough: the popup items at positions 0 and 1, and the two add-call choices, should still open the same screens. The other listener classes, and the planet-named variables in the delete screen's adapter, get the same treatment.